The game screen's fields for the shortcut-item flow have misleading names. `itemCount` actually holds the chosen shortcut slot, `dialogF` is the "use this item?" dialog, `dialogG` is the "no items" dialog, and `downloader` on the system module refers to the screen. Give them names that say what they hold, so the shortcut code and its tests read correctly.

Right now `ItemUseRunnable` builds a three-button dialog stored in `dialogF`. It reads the item name via `ShortCutItemName(itemCount)`. The yes listener passes `itemCount` to `UseShortCutItem` before zeroing it, and the no and cancel listeners just zero it. So `itemCount` is never a count; it is the selected shortcut slot. `dialogF` and `dialogG` are opaque letters for the item-use and no-item dialogs. I'm renaming them to `shortCutSlot`, `itemUseDialog` and `noItemDialog`. The field on `uk_SystemModule` that the widget test reads becomes `screen`. This is a pure rename with no behaviour change. The ordering comment in `ShortCutUseYesListener` keeps its meaning with the new name: the slot must be read before it is reset.

Every reference has to move together: `GameScreen` itself, the runnable, the yes, no and cancel listeners, probably `ShortCutUseListListener` and whatever posts the no-item dialog, plus `uk_SystemModule` and its other callers. I still need to search the project for them. The existing tests (`ItemUseTest`, `ShortCutDialogTest`, `ScreenWidgetsTest`) should keep the same assertions under the new names. They check that the slot is cleared to 0 after yes or no, that the dialog's enabled state flips, and that the message text is unchanged.